The view's width and height come out wrong whenever min or max limits are set. A value inside the range gets pushed to the max and then dropped to the min. A value above the max is not capped at all, and then also drops to the min. The result should be the requested or fallback size held within [min, max]: capped at the max, raised to the min, with negative (unset) limits ignored. Height and width should behave the same way.

Today `resolveWidth` takes the override or `fallbackWidth`. If the base is below `resolveMaxWidth()` it jumps up to that max, and then, if `resolveMinWidth()` is below the result, it drops down to the min. `resolveHeight` does the same with the height limits. Both comparisons point the wrong way, so the max acts as a floor and the min acts as a ceiling. With max 400 and min 100, a base of 200 comes out as 100 instead of 200, and a base of 500 also comes out as 100 instead of 400. The existing example in the height comment (fallback 300, max 400, min 350 giving 350) happens to hold under both orderings, which probably hid the bug.

I'm flipping both comparisons in each method and keeping the order: cap at the max first, then raise to the min. Doing the min last means that if someone sets min above max, the min wins, which I think is the least surprising choice. The `>= 0` guards stay, so the -1 default still means "no limit". I'm fixing the comments above each method so they describe the new order. Subclasses that override either method probably need a look. Tests should cover each case for both dimensions: a base above the max, below the min, and between the two, plus -1 limits, the min-greater-than-max conflict, and the 300/400/350 example.